The crypto fragment injector set no longer lines up with the rest of the project. It still refers to the old home and trade-success factory types, and to the older provider, binding and argument-pair types from packages that other injectors have already left, such as lazyproviders, sourceproviders, modules and providers.PairFactory. It needs to build against the types the neighbouring injectors now use, so the home, marketplace, receive, two-factor, trade-success and convert screens get their dependencies again. The wiring itself must not change: the same sources, in the same argument order, wrapped the same way.

The injector set has one constructor switch and one inject switch. The constructor builds a dependency graph per fragment kind from the `fc` component and stores it in a `ProviderWrapper` with leading 24. The inject switch then casts `provider.instance` back to the concrete factory type and assigns it to the fragment. The home branch reads nineteen fields from `fc` into a `HomeDependencies` and wraps the `HomeViewModelFactory` built from it. The trade-success branch builds an `ArgumentPair(9, …)` into a `SuccessViewModelFactory`. Other branches pull `LazyProvider`, `SourceProvider` and `DelegateProvider` fields out of `fc`.

The problem is that those declared types have gone stale. The other injectors already import `ModuleFactory` from `app.modules` and `PairFactory` from `registry`. They also type the active-trades and similar fields as `SwitchingProviderThree` and the lazy providers as `TrackerProvider`. So the `fc` fields this file reads probably carry those types now. What used to be `SourceProvider` corresponds to `AccountSource`. The home factory and its dependency bag correspond to `DependencyHolder` and `ViewModelDependencies`. `SourceBinding` becomes `WrapperProvider`, and the trade-success pair and factory become `ChatStore` and `ChatStateHolder`. I plan to change only the declared types and imports and leave every construction argument and every literal exactly where it is. That means the 0 on the binding, the 4 on the market source, the 3 and 2 on the settings switches, the 9 on the pair, and the 24 on each wrapper all stay put. I'm not changing the graph shape or adding adapters, because the other injectors show the project simply moved to these types.

The casts in the inject switch have to change with the constructor side. `homeController` must be cast to `DependencyHolder` and the trade-success `navigator` to `ChatStateHolder`. If a cast were left behind it would either fail to compile or fail when the fragment is injected. The `homeController` and `navigator` fields on the fragments probably need matching types, which I still need to check.

The main risk is positional. `SourceProvider` folding into `AccountSource` makes more arguments share a type. In the convert branch, `convertAccountSource` and `sourceProvider` are now both `AccountSource`. In the marketplace branch, `marketSource`, `marketSourceProvider` and `sourceProvider` were already the same type, so a swap among them still compiles. The nineteen-argument `ViewModelDependencies` call mixes several repeated types, so I will keep the call order exactly as it is and update the comments to name the new types. That keeps the warning about same-type swaps accurate. I also need to confirm that `AccountSource` has an `(int, AccountSource)` constructor, that `WrapperProvider` takes `(AccountSource, int)`, and that `ChatStore` takes `(int, SharedDependency, ScopedProvider)`. If any of those signatures differ, the literals would have to move, and I want them to stay.

Beyond this file, the `fc` component fields, the factories' constructors and the fragment field types all have to agree with these declarations. The `sourceproviders` import goes away, and the `home` imports give way to the `app.features.crypto` ones next to `HomeFragment`. `AccountSource` is already used in the convert branch. `SwitchingProviderThree` has no visible import here and probably resolves through an existing import or the same package, which I should confirm.

A test should inject a home fragment and check that `homeController` is a `DependencyHolder`. It should also check that its `ViewModelDependencies` received the primary and secondary data sources, the three delegates and the source providers in the declared positions. It should inject the trade-success fragment and check that `navigator` is a `ChatStateHolder` wrapping a `ChatStore` built with 9. A marketplace injection should confirm that the leading-4 `marketSource` and `fc.marketSourceProvider` land in their own slots.